The weekly road data update records the new marker post version even when the marker post download fails. The app then treats the posts as current and never fetches them again. A failed marker post download should be retried on the next update, as a download that never happened.

Right now the service writes both version pairs to SharedPreferences after parsing. The junction pair is written unconditionally, and so is the marker pair, markersVersionMajor and markersVersionMinor. Only the delete of marker_posts and the parseMarkers call sit under the markers != null check. So when the markers download yields null, the table is left alone but its version is still stored. The next version comparison probably sees nothing new and skips the posts for good.

My fix is to create the editor before the markers block and put the MARKERS version keys inside it, next to the parse. I keep the single commit so the write still happens once, before setTransactionSuccessful. I'm leaving the junction keys as they are. A test should pin both outcomes. A successful run replaces marker_posts and stores the new marker versions. A run where the markers fail leaves the old marker rows and the old stored versions in place, so the next update tries again.